A frame file whose decoded values do not finish exactly at the end of the file is currently treated as trustworthy, so trailing junk goes unnoticed. Such a frame should load but carry no transform at all, while intact frames in the same data still give their usual movement. That way a corrupt frame cannot move a model's parts.

EntryTable.loadEntries decodes each frame of a frame set against its base: flags say which values follow, and those become channels such as pitches. I still need to check whether the decoder compares where it stops reading with the file's length; probably it does not, and trusts whatever the flags produced. The fix is to check, after the values are read, that the read position equals the file's end. If it does not, the frame should end up with channelCount 0 instead of partial or misaligned data. I prefer this to failing the whole load, because the test expects loadEntries to still return true for the bad set. Failing would also lose the set's other frames and probably cause repeated reload attempts. A file that is too short probably needs the same handling rather than an exception, and that needs a look.

The test builds DataGen's animation archives. It copies frame set 1's frame, a move up, with one extra byte as frame set 3, and installs archives 1 and 2 as providers. It then pins that set 1 still gives one channel with pitch -256, and that set 3 loads with zero channels. Afterwards it restores GlobalModel.sharedPool and ScriptExecutor.defaultLoader.